The binding classes compare variable ids against hard-coded integers such as 31. When the generated id table is renumbered, setVariable silently rejects the view model and the screen never binds. The ids should follow the generated BR constants so bindings keep working across renumbering.

AddAccountBinding currently accepts its view model only when setVariable is passed the literal 31, and setViewModel notifies property 31. That number is an assumed copy of whatever the generated BR class assigns to the view model variable. If a layout variable is added or renamed, the numbering can shift. When it does, setVariable returns false, the view model is never set, and notifyPropertyChanged reports the wrong field. Nothing fails at compile time, so the only symptom is a screen that stays empty.

I will import com.zm.cj.BR and compare against BR.vm in both places. Every other binding that hard-codes 31 needs the same change, and the item bindings using 3 and 28 move to BR.badGoods and BR.shop. The stale comment that still names 31 should be corrected. A test should pin down two things: setVariable(BR.vm, model) returns true and sets the model, and any other id returns false.